In the college list, college home, college details and points-exchange presenters, parameter and callback names do not say what the values are. A value called `id` or `firstId` is really a page number or the id of the item being acted on. Callback flags are named just `is`. One flag is documented as telling two requests apart when it really means "this was a load-more". The "load more" case is a bare `11` repeated in many places. Please make these names and the load-more check say what they mean, with no change in behaviour, so callers stop passing the wrong values.

Today `loadInformationList(int type, int id)` in the college list presenter passes `id` straight through as the first argument of `getCollegeInformationList`, `getCollegeInterviewList`, `getCollegeCollectionList` and `getCollegeCourseList`. The `type` argument is never sent to the server. It only becomes the load-more flag through `type == 11`, as the comment "type : 11 加载更多" says. `setCollectionStatus` takes a `firstId` and hands it to `updateCollegeCollectionStatus` as the thing whose collection state changes. The view callbacks take a first boolean called `is`. None of these names tells a caller that `id` is a page number, that `firstId` is the target item's id, or that `is` means success.

The same pattern shows up in the sibling presenters. `YSCollegeMVP.loadInformationList` has a `firstId` that is the page for `getCollegeCourseList`. `YSCollegeDetailsMVP` uses `firstID` for the praise and collection targets. `IntegralExchangeMVP.getIntegralExchangeList` is the worst case. Its parameters `maxResults, pageNum` are forwarded in that order to `HttpService.getIntegralExchangeList`, but they are really the page and the gift type. Its view flag `isGiftMain` is documented as telling the two list requests apart, yet both requests compute it as `type == 11`, so it really means "load more". A misleading name like that invites someone to pass a page size where a gift type belongs.

I plan to rename the parameters to what is actually sent: `page` for the list loaders, `businessId` for praise and collection updates, `isSuccess` for the outcome flags and `isLoadMore` for the integral callback. I will fix that callback's comment to match. I will keep the details loader's `id`, since it identifies the item rather than a page. For the magic number, I will replace every `type == 11` with a named `LOAD_MORE` constant rather than adding a boolean parameter. A boolean would change every call site and every signature. A constant keeps the calling convention the same. I still need to decide where `LOAD_MORE` lives so that all these presenters see it, probably a shared base type. It must equal 11, or the views' paging logic will silently flip.

The edge cases are mostly about not changing behaviour. The `default` branch in the list presenter, for an unset or unknown `itemType`, must still report failure with null data at once and make no request. Its flag must use the same constant. Parameter order must stay the same everywhere, including the integral call. Only the names change there, not the positions. Renaming interface parameters does not break Java implementers. Still, the Activities and Fragments that implement these `View` interfaces probably use the old names in their own overrides, and they should be renamed to match. Callers that pass ids or page counts need a look to confirm they already pass what the new names describe.

A test should pin down three things. The load-more flag is true exactly when `type` equals the constant, and the constant equals 11. Each `itemType` routes `page` to the right `HttpService` method, with 52 and 53 passing 1 and 3. Any other `itemType` yields `onInformationList(false, ..., null)` without a network call. A second check should confirm that `setCollectionStatus` passes the same `ListBean` instance it was given back to `onCollection`.